When a snowball hits an entity, the damage listener assumes a player threw it. A snowball from a snowman or a dispenser, or a hit landing while the shooter holds an empty hand or an unnamed item, therefore breaks the handler. It should skip these hits instead of failing.

Right now onentitydamagebyentity treats any Snowball damager as a gun shot. It casts getShooter() straight to Player, and that cast fails whenever the shooter is something else, such as a snowman or a dispenser. Once a player is in game, the code then reads the weapon's display name from getItemInHand() at impact time. If the hand is empty or the item has no meta or no display name, that lookup probably throws before any bonus is applied. I'm adding the shooter check to the outer instanceof condition, so non-player snowballs never reach the cast. I'm also putting hasItemMeta() and hasDisplayName() next to the InGame check, so the tag comparisons only run on a named item.

I'm keeping the behaviour of reading the weapon when the snowball lands rather than when it was fired. That timing is existing behaviour, and this fix only guards it. A test should empty the player's slot, launch a snowball at an entity, and assert that its health matches the value from the previous hit. The plain snowball damage itself comes from elsewhere and isn't changed here.